When the current track is paused, its context menu in the audio list offers "Play from start" and no plain "Play". Pressing play on the paused track should resume from where it stopped rather than restart it. Stop should still be available for the current track.

Right now the context menu treats the current track the same whether it is playing or paused. For a paused track it shows "Play from start" (group 15) and "Stop" (17), but not "Play" (14). Pause (16) is already left out for a paused track because that entry is gated on isPlaying(). So the only way back into a paused track from the menu restarts it. I'll enter that branch only when the track is current and not isPaused(). A paused current track then falls through to the plain Play entry. Stop moves out of the branch and is gated on current alone, so both paused and playing tracks keep it. Track numbering stays with the index.

Offering Play is not enough on its own. The service's start handling resumes only when the incoming index is -1 and the state is Paused. A Play carrying the track index would otherwise start the track again from the top. That condition also has to accept the current index. The test should pause at a seeked position and check the menu shows item 14 and not 15. It should then check that Play carries on at that position, and that moving to the next track starts at zero.